Tapping the date of birth field on the personal details form or the address form of a payout flow does nothing today. Users have to type the date by hand. A date picker should open, and the date the user picks should fill the field.

AnonCListenerShape60S0100000_I1_29 is a shared click listener that dispatches on `kind`. It handles case 6 and other kinds, where the payout account choice's next button opens the confirm payment method step. No kind covers the date of birth field. As I understand it, the personal form registers this listener with kind 2 and the address form with kind 4, so a tap on that field falls through and nothing happens. My fix is to route both kinds to one static helper, `pickDateOfBirth`, on the shared form fragment. In both cases `target` is a PersonalFormFields, since AddressFormView extends it, so a single cast works for both.

I put the picker on the fragment rather than building it inside the listener. That keeps the listener to a plain dispatch like the other kinds, and it lets the dialog use `requireContext` and the fragment's `dateOfBirthField` directly. The picked date is formatted as year-month-day. Android's DatePicker months start at zero, so the month needs the +1 correction. If the field is null, nothing is written.

A test should check that kinds 2 and 4 open the picker. It should also check that picking a date writes a zero-padded date with the correct month. Finally, kind 6 should still open the confirm step unchanged.